In BirthdayWishesActivity, the photo-picker dialog still casts each findViewById result to Button for the take photo, choose existing and cancel buttons. These casts are redundant and draw lint warnings. They should be dropped so the code is cleaner, with the dialog working exactly as before.

Right after dialog.show(), the photo-choice dialog looks up btn_take_photo, btn_choose_existing and btn_cancel with dialog.findViewById and casts each result to Button explicitly. The IDE flags those casts as redundant. That is probably because findViewById is generic in the framework version the project compiles against, so the return type is inferred from the Button variable it is assigned to. I still need to confirm the compile SDK and support library level, since inference only works where that generic signature exists.

The fix is to drop the three casts and leave the declared Button types, the IDs and the click listeners alone. The alternative is to suppress the warning, which would keep the noise and gain nothing. Null behaviour does not change: if an ID were missing, a null would come back just as it does now. No other file needs to change. There is no behaviour to pin down with a new test; a build and a quick manual tap through the dialog's three buttons is enough.